On newer Android versions, pressing back on the main screen does not work as intended. The "press again to exit" flow breaks because text toasts no longer expose a view. A first press should show the hint, and a second press while the hint is still showing should log out and exit. This must also hold on new systems.

Today quitToast decides whether the exit hint is still showing by checking mToast.getView().getParent(). If the parent is null, it shows the toast. Otherwise it calls logout() and System.exit(0). On newer Android releases a plain text toast has no view, so getView() returns null. That check then throws or can never tell the state. Android offers no public query for "is this toast visible", so I have to track it myself.

I'll keep the view-parent check when a view exists, since that is exact on older systems. When there is no view, I'll fall back to a time-based check. When I show the toast I record mToastHideTime as SystemClock.uptimeMillis() plus 2000, my estimate of the short toast duration. A later press before that moment counts as "still showing" and exits. I use uptimeMillis rather than wall-clock time because the user can change wall-clock time. The edge case is that the 2000 ms estimate may differ slightly from the system's real duration near the boundary. A test should cover three cases on a view-less toast: a second press inside the window exits, a press after the window re-shows the hint, and a press with no earlier toast shows the hint.